The dashboard's six blocks (events, notices, tasks, info, alerts and help) should each show their own section colour. Today they don't reliably do so. The colour handed to each block during dashboard setup does not survive to what is drawn. The block can also end up holding more than one copy of its inner layout. The dashboard is the app's landing screen, and its colour coding is how users match a block to a drawer section. Each block should show exactly one copy of its content in its section colour, and still do so after returning from onboarding.

In the dashboard fragment's view setup, each block is built the same way. I look it up with findViewById and call setColors with the section colour twice. Then I call setHasInteraction with the activity and false, or with an extra true for the help block. After that I set the title, counts and click listener. So the colours are applied before the interaction mode is configured.

That ordering is probably the problem. setHasInteraction takes the activity, which suggests it inflates or swaps in the block's inner layout based on the interaction flag. If it does, anything setColors applied to the earlier child views goes onto views that are then replaced. Another possibility is that it adds a second layout next to the first. Either way the visible block loses its section colour, which fits both symptoms. Before I commit to that, I still need to read DashboardBlock and confirm what setHasInteraction does to the child views.

The smallest fix is to call setHasInteraction first and setColors second for all six blocks, so the colours land on the layout that stays. The arguments stay exactly as they are, including the help block's extra true. The later calls also stay in place: setTitle, setFutureCount, setFontToIcon, and the icon title on the help block. Another route is to make DashboardBlock remember its colours and reapply them whenever the layout changes, or to make setHasInteraction reuse an existing layout. That would make the block independent of call order, but it changes a shared component, and this fragment is the caller that gets the order wrong. Reordering keeps the change local and fixes what users see. If the block turns out to stack two layouts whenever setHasInteraction runs after anything else, guarding that inside DashboardBlock may still be worth doing later.

There are a few edge cases to check. The help block calls setFontToIcon after the colours, and its title uses private-use code points. Moving setHasInteraction ahead of setColors shouldn't disturb that, because setFontToIcon still comes after both. The counts from sharedprefs, such as notes_today, tasks_upcoming and the various unread values, are set after both calls, so they will write into the final layout too. The dashboard is also shown again after the onboarding activity returns, so the colours need to hold on that path as well as on first display.

Alongside this, MainActivity is getting a fix so that a fresh start resets the static selection to the dashboard. That matters here because the tests reach the dashboard from a clean launch. A push test also checks that tapping a task notification opens the tasks section after the user has left the app on another section. Neither of those touches this file's logic, but both rely on the dashboard rendering correctly whenever it is added.

The test should cover every block, not just one. For each of the six block ids, it should check that the block has exactly one child, so the layout is not duplicated. It should also check that the block's visible background is its section colour, from event_color through help_color. It should run on first display in MainActivityTest and again after settling back from onboarding, so a later rebuild can't quietly drop the colours.